On the movie cover editing screen, picking an effect no longer lines up with what the effect picker hands back or with how the cover data stores an effect. The screen should take the picker's selection as is: the effect's name and its list of flash entries. Then the chosen effect is saved with the cover and its name is shown.

Right now EditMovieCoverFragment builds an EffectView and overrides onUseEffect(String effectName, String effectImage, MovieEffectData effect). It copies the name and that single MovieEffectData into editMovieCoverData.movieCoverJson, then calls setEffectName(). The picker's listener probably now reports a selection through onSelected with a List<MovieFlashEntity>, so this override no longer matches it. I still need to confirm that movieCoverJson.effect is typed to accept that list.

I could wrap the list back into a MovieEffectData inside the fragment. That would keep two shapes for one effect, so I would rather pass the list straight through and drop the MovieEffectData import. The selection may be an empty or null list, for example when the user picks no effect. setEffectName() and whatever later serializes the cover JSON probably need to tolerate that. Any other implementers of EffectView.Listener need the same update. A test should check that a selection stores both the name and the list on movieCoverJson and refreshes the displayed effect name.